The screen that lists marks cannot simply hand its callback interface to MarkPresenter and become its view. Today it has to build the presenter's view-side adapter itself. The screen should be able to attach through its own callbacks, so wiring it to the presenter stays simple.

MarkPresenter keeps its view as an AheadClickListener and only offers setView for it. That class forwards the presenter's calls to a MarkViewCallback: setRefreshing goes to onLoadingChanged, setItems to onRefreshSuccess, appendItems to onLoadMoreSuccess, updateFooter to onLoadingChanged(false) plus onDataLoaded, and showErrorMessage to onErrorMessage. The screen only knows its callback contract, so I'll add an attach method that takes the callback, wraps it in a fresh AheadClickListener and passes it to setView. I keep setView as it is, so existing callers that already hold an adapter keep working. A side effect is that each attach creates a new wrapper, and its keyword starts null, which lists all marks. Re-attaching therefore drops any search keyword, and a test should pin that down.

onRefreshStart and onRemoveAllClick carry @Override today. With the contract reshaped in the other files, they probably no longer override any interface method, so the annotation has to go or the build breaks. They stay public presenter methods. Callers that reached them through the old interface type still need a look. A test should attach a fake callback, call onRemoveAllClick, and check that the callback sees the loading state and the reload results.